The car-number tests repeat the same setup steps in several places. Three tests open the first-car page by the same three steps: open home, tap the cashbook add button, wait for the next screen. Two tests add a car number on the car screen by the same four steps: tap add, type the number, confirm, wait for the screen to finish. This copied code makes the tests harder to read. Each time the flow changes, every copy has to be updated. I want each of these flows written once and shared by the tests. No test should change what it does or checks.

In CarNumberTest today, three tests reach the first-car page the same way: theFirstCarsFormTakesAnotherChosenCar, theFirstCarNumberOpensTheAddForm and theFirstCarNumberCanBeScanned. Each one calls Books.openHome, clicks R.id.addCashbook and takes AppDriver.next(home, 5000). Two tests add a typed car on the car-choice screen with the same four lines: theFirstCarsFormTakesAnotherChosenCar and aTypedCarNumberIsAddedToTheFleetOfTheTab. Those lines click R.id.addBtn, set text on R.id.carnumEt, click R.id.confirm, then wait up to 5000 ms for cars::isFinishing. Only the car number string differs, and here it is "C5555" both times.

I'll follow the pattern the class already uses. There are static helpers next to the tests, such as openCarChoice and the method that calls shadowOf(form).receiveResult. So I'll add two more package-level static helpers in the same place. One opens the first-car page and returns the Activity. The other takes the car screen and a car number string. I'm passing the number in rather than hard-coding it, so a later test can add a different car. I won't move these into Books or AppDriver. They are specific to this screen's flow, and keeping them here means no other file has to change.

The details have to stay exactly as they are. The first-car helper must click on the home activity and use the same 5000 ms wait, and it must give back the activity that AppDriver.next returns. The tests then check its class (CashbookAddCarNumActivity) or scan on it, and that must still work. The add helper must still end with the waitFor on isFinishing. aTypedCarNumberIsAddedToTheFleetOfTheTab asserts cars.isFinishing() straight after it and then reads the bill/addCarnum call. theFirstCarsFormTakesAnotherChosenCar calls backToForm(cars) afterwards, and that depends on the car screen having already set its result. So the helper must not return before the wait is done.

The tests do not start the same way, so only the shared steps move. theFirstCarsFormTakesAnotherChosenCar calls Books.driver(), and the other first-car tests keep the user that Books.driver() returns. That call stays in each test, before the helper. The helper does not set up the driver. The steps after the first-car page also stay in the tests, because each test goes on differently: typing A12345, scanning, or checking the org name.

No production code changes, so the check is that the same tests still pass with the same assertions. Every assert stays as it is. I'll compare each rewritten test with its old body to make sure the order of actions is the same. If a test now fails after the helper is used, that points to a difference in the helper, not a change in behaviour.